Several admin screens show stale or misleading information. The Withdrawals card on the dashboard is labelled "Requests awaiting admin review" but counts every withdrawal record, including ones already approved. After an admin deletes a match, category or banner, or saves a player's kills, the list still shows the old data until they leave and come back. The "Correct published result" dialog closes when CONTINUE is pressed with an empty reason, so the admin has to start over. Counts and lists should match the data, and a form with missing input should stay open.

Right now `loadDashboardSummary` builds the Withdrawals card from `withdrawals.getChildrenCount()`. That counts every child under withdrawals, whatever its status, even though the card's caption says these are requests awaiting review. I want the number to count only items whose `status` is PENDING. I'll compare with `equalsIgnoreCase`, because some records probably store the status as "pending" in lower case. I'll read the status through the existing `value(item, "status", "")` helper, so a record with no status falls back to an empty string and is not counted. The Users and Matches cards keep their current logic.

The lists for matches, categories and banners are each loaded with a single-value read. Nothing redraws them after a delete. The match delete only shows a toast, and the category and banner deletes only attach a failure listener. I could switch these screens to persistent listeners, but that changes how every screen loads and leaves listeners to clean up. It is simpler to call the screen's own loader on success: `showMatchOperations()`, `showCategories()` and `showBanners()`. These already rebuild the content from a fresh read.

The kills form has the same gap. After `saveKillCount` succeeds it only shows a toast, so the joined-users list still shows the old kills. The right refresh is `showJoinedUsers(matchId, title, defaultRate)`, but `showKillsForm` does not receive the title. The row that opens the form already has `title`, so I'll add it as a parameter and pass it through from the "Set kills" action. That is the only caller I need to update in this class.

The correction dialog is a subtler problem. `showCorrectionReasonForm` does its empty-reason check inside the positive button's click handler. When the reason is empty it shows a toast and returns, but the dialog button probably dismisses the dialog anyway, the way a standard alert dialog does. So the admin loses the form. My fix is to create the dialog with a null positive listener, then in `setOnShowListener` replace the click handler on `getButton(BUTTON_POSITIVE)`. That stops the automatic dismiss. The dialog then closes on CONTINUE only when `editPublishedMatchResult` succeeds. If the call fails, the dialog stays open and the error toast shows, so the admin can try again without retyping the reason. This relies on `FullScreenDialog` exposing `create`, `getButton` and `setOnShowListener` like an alert dialog, and on `DialogInterface` being imported in this file. Both need a check.

The report and dispute forms in `MatchReports` have the same dismiss-on-invalid behaviour around their `InputValidation.length` check, so I'll fix them the same way there. On invalid text, those forms should stay open and keep the highlighted error and the text the user entered.

Tests should cover each of these. For the dashboard, seed one PENDING, one lower-case "pending" and one APPROVED withdrawal, and assert the Withdrawals card shows 2. For the correction dialog, press CONTINUE with an empty reason and assert the dialog is still showing. Then enter a reason, press CONTINUE again, and assert the dialog closes and the coin request status is PENDING. For the lists, delete the only category and assert "No categories yet." appears and the old name is gone. Then save kills and assert the joined-users list redraws with the new value. For `MatchReports`, too-short text should leave the dialog open with an error on the field and the text unchanged, and valid text should submit.